When the gold coin sends a player to the Nether from negative x or z, the safe-landing search looks at the wrong block column. For example, a player at x = -3.7 is standing in column -4, but column -3 gets checked. The player can then land inside blocks, or a platform gets built in a column they are not in. The landing search and any platform should use the column the player actually stands in, for any sign of coordinate.

In teleportPlayerToNether I keep the player's exact x and z, so the teleport itself is fine. The problem is the integer columns derived from them. The (int) casts truncate toward zero, and the method's doc comment even says so: -3.7 becomes -3. For positive coordinates that matches the block the player occupies. For negative ones it is off by one. findSafeYLevel therefore scans column -3, and the player is placed at x -3.7, which sits in column -4. The isSafeLocation check and the BlockPos used for the stone base and the cleared feet and head blocks share the same mismatch. The repair could then go into a neighbouring column while the player lands in an unchecked one.

I'll use Mth's floor for x and z in all three places, so the search, the check and the platform agree with the player's real block. I'll also rewrite the doc comment to say that -3.7 checks column -4. I'll keep the (int) cast on y. It comes from findSafeYLevel and is probably never negative in the Nether, but that is worth a look. The test should pin the negative case. At -3.7/-3.7, with stone placed at -4 40 -4 and -4 41 -4, the player should end up at -3.7 42.0 -3.7. A positive-coordinate landing and the built-platform path should keep working as before. Other items with the same teleport code probably need the same floor treatment, and I should check them.